When the activity list is synced from the server, stale local activities are not cleaned up correctly. Some entries that should stay are deleted, while others that should go remain in the local store. The last entries of both lists are never considered at all. Separately, an incoming activity can overwrite another user's stored row that has the same activity id. Syncing should leave exactly the current user's server-side activities stored, each updated in place.

The cleanup compares activityDBList against responseList to find local activities the server no longer returns, then deletes those for the logged-in user. Both loops run to size()-1, so the last item of each list is never compared. The deletion loop also stops one short, so the last entry left in the list always survives. Inside the match loop, activityDBList.remove(i) shifts the next element into slot i. The loop then advances past it, so an adjacent entry is never checked. The inner loop also keeps going with j against whatever now sits at i, which checks that item against only the remaining response entries.

I'll run the loops to the full size. After a match I'll remove and step i back so the shifted element gets examined, then break out of the inner loop so the new occupant isn't compared mid-scan. Building a set of response ids would also work, but this keeps the existing shape and the fix stays small. A test should cover adjacent matches, a match in the last position, single-element lists, and a stale entry in the last position, and then assert that exactly the unmatched ids are deleted.

updateRecord currently looks up by ActivityId alone, so with several users on one device it can pick up and overwrite another user's row. That user's row gets the current data, and the current user may never get a row of their own. I'll add the UserId condition to match the delete query and update the doc comment. The adapter's null handling in onBindViewHolder is being tightened alongside this. A test should pin two users sharing an ActivityId and confirm that only the current user's row changes.